Tests in the suite do not each start with fresh Firebase state. Firebase's app and its messaging token store stay bound to whichever test ran first. A test that seeds an FCM token for its own application, such as the new push-settings test, therefore can't see it. Each test should behave like a new process.

The runner already mimics process start by loading FirebaseInitProvider through Robolectric's setupContentProvider on the sandbox class loader. FirebaseApp and FirebaseMessaging keep static state, though: the default app and the token store. Robolectric reuses the sandbox across tests, so that state survives into later tests. It still points at the first test's application and preferences. A later test that writes a token into the "com.google.android.gms.appid" preferences of its own AppDelegate is then probably ignored, because the store reads another context.

Right before setting up the provider, I call FirebaseApp.clearInstancesForTest and the non-public FirebaseMessaging.clearStoreForTest. I reach both reflectively through the sandbox loader, the same way as the existing call, and make the second one accessible. Ordering matters: clearing must happen before the provider re-initialises Firebase. If either method is renamed in a library upgrade, reflection will fail loudly, which is acceptable. The settings test should pin down that the seeded token is registered with the expected enabled kinds.